The ObjectBox entity metadata for UserAssets refers to its cursor factory and id getter through the opaque types `a_2` and `b_2` from a package called `s9`. This makes the code hard to read and ties it to unclear names. Its siblings UserRights and UserFavorites have the same problem. The metadata should use ObjectBox's named cursor-factory and id-getter interfaces so it reads and compiles like ordinary ObjectBox code.

Today UserAssets_ implements EntityInfo<UserAssets> but declares __CURSOR_FACTORY as a_2<UserAssets>. Its getCursorFactory returns a_2 and its getIdGetter returns b_2. The nested UserAssetsIdGetter implements b_2. Judging from how they are used, a_2 is the cursor factory role, since UserAssetsCursor.Factory is assigned to it. b_2 is the id getter, since getId(UserAssets) returns object.getId(). The names say nothing, though, and EntityInfo's method signatures probably expect io.objectbox.internal.CursorFactory and IdGetter. I'll switch the imports and type references to those two interfaces.

Wrapping or aliasing the old types would keep the opaque dependency alive, so I'll just retype everything. The behaviour stays the same: the id getter still returns the entity's id, where 0 means not yet stored. This can't be done in one file alone. UserAssetsCursor.Factory has to implement CursorFactory too, or the field assignment won't type-check. UserRights and UserFavorites, along with their cursors, need the same treatment. MyObjectBox's model-building calls use the same kind of short names and need renaming to the real ModelBuilder methods. A test should open a store, put and get a UserAssets, and check that the id getter's getId returns 0 before the put and the assigned id after it.